The DetailAlarm screen carries clutter that makes it harder to read and maintain than it needs to be. In both ad-loading spots, a Bundle is filled with a "max_ad_content_rating" value and then never used, so it looks like it sets a content rating when it does not. There are also one-use locals: a table-name string spliced into a query, a menu item variable, and intents held in variables only to be started right away. I want this cleaned up so the code reads as what it actually does, with behaviour unchanged. The Details screen is getting the same cleanup.

In DetailAlarm, the banner-loading block in onCreate and requestNewInterstitial both build a Bundle called extras and put "max_ad_content_rating" = "TT" into it. Then each one builds an AdRequest with a bare AdRequest.Builder().build(). The bundle is never passed to anything, so it has no effect on the request. It is dead code, and it misleads a reader into thinking the ad content rating is being capped.

I am choosing to delete it rather than wire it into the request. Wiring it in would change ad behaviour, and this pass is meant to be behaviour-neutral. If a content rating is actually wanted, it should be a separate, deliberate change. It should probably go through the SDK's request configuration, after checking what the current API expects.

The rest of the work is inlining one-use locals. The tabelku string only ever holds "tesaurus", so the query becomes "select * from tesaurus where id=" + idku. Only the int idku is concatenated, and the existing comment about digits still holds. The font query loses its pointless string concatenation and becomes one literal with id=1. In onCreateOptionsMenu, I call menu.findItem(R.id.action_Favorite).setVisible(true) directly, still guarded by favoriteku.contains("Active"). The Informasi menu case and the back-navigation path each start their intent inline. The order of finish(), txtToSuara.stop() and startActivity on the back path stays exactly as it is. I leave Bundle imports alone for now, since other code in the file may still use them; that needs a look before removing any import.

Details gets the parallel treatment in its own file. The same unused extras bundles go away there. The font-row x5/x6/x7 temporaries fold into direct assignments. The mime, encoding and hasil locals around loadDataWithBaseURL collapse into literals.

Testing should confirm there is no visible change on the DetailAlarm screen. The detail row still loads for a given id, including the default of 0. The font settings still come from row 1. The favorite item still appears only when the toggle contains "Active". Informasi still opens TentangAplikasi with its title and stops speech. Back still finishes, stops speech and returns to Awalnya. Banner and interstitial loads should behave as before.